The keyguard status bar setup, which lays out the lock-screen system icons and attaches a position controller and battery module, no longer lines up with the enclosing hook classes it reaches into. It reads the package name and position hub through accessors and field names that no longer match, and it calls an optional-value operation by a name that does not exist. I want this setup to resolve against the current surrounding hooks and work as before: find the multi-user switch, create the keyguard position controller, stop any earlier keyguard battery, then install a new one.

Right now `apply` walks up the enclosing chain with `this.$outer.outer().outer().outer()` to reach `pkg` and `positionHub`. The status bar view function is now the third link, and it exposes its parent through `owner()`, not a further `outer()`. The hook scope that holds the package name and the position hub stores them as `pkg$3` and `positionHub$1`. The sibling controller factory already reads them that way through `this.$outer.owner()`. So I rewrite both lookups here as `this.$outer.outer().outer().owner()`, followed by `pkg$3` for the multi-user-switch search and `positionHub$1` for `manage(BarType$.MODULE$.KeyguardStatusBar(), ...)`. The context and battery prefs still come from `this.$outer.outer()`, and that part keeps working.

The other problem is the `.f(new BatteryStopFunction(this))` call on `optKeyguardBatteryMod()`. It is meant to be a side-effecting visit of an optional value, which is what `foreach` is on a Scala `Option`. The battery action handler, the event handler and the controller factory are all being moved to `foreach`, and the view function moves its calls to `map` and `flatMap`, so I stay consistent with them. I could add a shim under the odd name, but that would keep a second vocabulary alive for no benefit. The ordering matters and stays as it is: the existing keyguard battery must be stopped before `optKeyguardBatteryMod_$eq` assigns the new `Battery`. Otherwise repeated setup leaves earlier instances running.

For edge cases, an empty keyguard battery option must simply skip the stop, which `foreach` does. A missing `multi_user_switch` must leave the system icons' layout untouched, since the relayout runs only through `foreach` on the lookup result. A test should run setup twice and check that the first battery is stopped before the second replaces it. It should also check that the controller is registered with the keyguard bar type, and that setup with no multi-user switch still returns a controller.